The loc type definition carries one optional 2D shape that decides how a placed object is clipped when drawn and how clicks and movement checks against it are resolved. Each scene class calls it something different: clipBounds in one, entry in another, bounds in a third. Readers cannot tell these are the same thing, and the clipping-only name hides the fact that it also drives hit testing. We want one name, used everywhere, that reflects both roles. Drawing and hit-testing behaviour must stay exactly as it is.

In this class every drawing path and every hit test starts the same way. It fetches the definition with locTypes.getDefinition(this.objectId * 9685027, someByte) and reads its clipBounds. When that value is non-null, the drawing methods call this.model.render(matrix, null, 0) and then gfx.clipTo(matrix, this.slots[0], clipBounds). Otherwise they take the other branch, which renders against slots[0] directly. The overrides isFree, canMoveTo, canStand, canReach and canFall use the same field: a non-null value goes to gfx.tryRender(x, y, this.getMatrix(), clipBounds, ...), and a null value falls back to testing the model.

The problem is naming, not logic. SceneLocation reads the same kind of Bounds2 from its loc type as entry, and SceneObject4 reads it as bounds. Each class reaches its definition through a different accessor (getDefinition, getLocType, lookup), so it is not obvious these are one concept. The name used here, clipBounds, also describes only half of what the value does. The five hit-test overrides depend on it as much as the clipping calls do.

I am settling on hitShape as the one field name. Keeping clipBounds and converting the other classes to it would be the least typing, but it locks in the misleading half-meaning. Picking entry or bounds would be too generic to tell the reader anything. hitShape names the thing that is tested against, and clipping to it follows naturally. I am leaving the local variable in this file called clipBounds. Each method still uses it right after assignment for a clip or a tryRender, so the local name reads fine. Renaming the locals too would only widen the edit without adding clarity.

Since only a name changes, the edge cases are about keeping everything else fixed. The multiplier 9685027, the byte argument passed at each call site (98, 100, 54, 125, 110, 89, 78, 46, 22), the null checks, the order of render then clipTo, and the integer constants given to tryRender must all stay as they are. A type with no shape must still fall through to model-based testing and to drawing into slots[0]. I need to catch every read in this class, including the several near-identical draw methods further down, so that no call site is left pointing at the old name.

The field declaration on the definition type has to be renamed, along with wherever it is decoded or assigned. SceneLocation and SceneObject4 need their reads updated to the same name. Any other class that reads this Bounds2 off a loc type also needs a look, because the compiler will only flag the ones I miss if the old name is fully gone. If the various accessors turn out to return different definition classes, each of those declarations needs the same rename.

Compilation does most of the checking, but a behavioural test should still pin the contract down. For a loc type that has a shape, the hit-test overrides should answer through tryRender with that shape. Drawing should call render with a null target and then clip slots[0] to the shape. For a type without one, both paths should fall back to the model exactly as they do now, so the rename is shown to change nothing at runtime.